Two flags in the game canvas have names that say the wrong thing, and that keeps misleading anyone working on the freeze jewel or on board rendering. The flag the freeze jewel clears does more than stop the cursor blinking: it blocks key handling for five seconds. The flag called "canInput" has nothing to do with input: it marks that the cached board image must be redrawn. I want both fields named for what they do, with the comments and the reflection-based tests matching. Game behaviour must not change at all.

Here is what each flag does today. `blinkEnabled` is set to false only by `FreezeJewelry.applyEffect`, which also stamps `cooldownStart`. While it is false, the key handler returns before translating raw key codes, so every move is ignored. The update loop sets it back to true and resets `blinkCounter` once `(System.currentTimeMillis() - cooldownStart) / 1000 >= 5`. The draw path uses it for one thing only: while it is false, bit 2 of `blinkCounter` shows the cursor for four frames and hides it for four. So the blinking is just the visible sign of a freeze on player actions. The real meaning is "actions allowed", and I'll call it `actionsEnabled`.

`canInput` is worse. `drawBoard2` redraws the background and board into `bufferImage` only while it is true, then clears it, and later frames reuse the buffer. Everything that sets it is a reason to repaint. Cursor moves set it when `idleReset` is off. After a swap the popup coordinates are updated and it is set. After a match it is set, and then the tile count is checked. The update loop also forces it back on after `inputDelay` counts past 15. No code reads it to decide whether input is accepted. It is a dirty flag, so `boardDirty` describes it exactly.

I considered bigger restructurings. One is splitting the freeze state from the cursor-blink state. Another is replacing the redraw flag with an invalidate method. Both would change control flow in a large class with many call sites, and the stated goal is clarity with no change in behaviour. A pure rename keeps every read, write and timing exactly as it is, and any reviewer can check it mechanically. The reset routine near line 2427 keeps both defaults at true under the new names, so a new game starts the same way.

The risk is in places the compiler won't catch. `JewelTest`, `JobsTest` and the `Phone` helper read and write these fields by string through reflection. If I miss one, the failure only shows up at test run time, as a missing-field error. So I need to search the whole project for the literal strings "blinkEnabled" and "canInput", not just the Java identifiers. `FreezeJewelry` writes `game.blinkEnabled` directly, so the compiler will flag it. Its doc comment still says "Turns blinking off", which also needs updating to describe the freeze on actions. Inside the canvas, the javadoc on `drawBoard2` and the comment about bit 2 of the counter mention the old names and must follow.

For the edge cases, I have to make sure I don't rename something unrelated by accident. `menuActive`, `idleReset`, `inputDelay` and `blinkCounter` keep their names and their logic. The two update-loop blocks that count `inputDelay` to 15 differ slightly: only the second also blinks the hinted pair. Both need the same flag substitution and nothing else touched. Mode 2's early return on an empty board and the game-over and level-clear branches, which re-enable actions, should read the same afterwards.

For tests, the existing ones already cover what matters once they use the new names. `freezeLastsFiveSeconds` applies the freeze jewel and asserts actions are disabled. It asserts they stay disabled after one update, then backdates `cooldownStart` by 5000 ms and asserts they come back. The `JobsTest` scenario checks the 110 reward. It also checks that a press of DOWN still leaves `cursorY` at 2 while frozen, then waits for the freeze to end. The shared setup sets `boardDirty` to true so the first frame draws. If these pass unchanged apart from the field strings, the rename has preserved behaviour.